In the authentication fragment, the dialog click callbacks name their integer parameter `resultCode`, but it actually tells which dialog was clicked. This is misleading. The parameter should read as a dialog identifier, so the password-recovery check is clear to whoever maintains this code next. Behaviour must stay exactly the same.

Right now `onPositiveOrNeutralClicked` and `onNegativeClicked` take a `GartaBexCustomDialogFragment` and an int called `resultCode`. The positive handler starts `PasswordRecoverActivity` when that value equals 3. The comment calls it a "result", but the value picks out which dialog raised the click, not what result came back. The name suggests activity-result semantics that don't apply here. I'm renaming the parameter to `dialogId` in both overrides and rewording the comment to say "this dialog". I'm not adding a named constant for 3 or touching the logic. The comparison, the activity launch and the `fragment.dismiss()` in the negative path all stay as they are.

Java parameter names aren't part of the override signature, so the interface and other implementers compile unchanged. The interface declaration probably deserves the same name for consistency, and that still needs a look. I'll do the same kind of clarifying renames in the neighbouring fragments. The negative handler still logs "onPositiveOrNeutralClicked()". That looks wrong, but fixing it is a separate change and I'm leaving it alone. Since nothing behavioural changes, a test that clicking positive on dialog 3 opens password recovery is all that needs to keep passing.